The shared trigonometry helper in MathUtil is called `sin`, but what it returns behaves like a cosine: every caller gets the x component from `sin(a)` and the y component from `sin(90 - a)`. Comments across the game hedge about what it returns ("suggests", "appears to be"). Anyone reading movement, launch-velocity, camera or menu-bob code has to reverse-engineer the convention, which makes mistakes likely. The helper should be named for what it computes, and every caller and comment should agree with that name. The game must behave exactly as it does today.

Today GameWorld turns a 45-degree direction index into a planar offset in one fixed way. The x part is `(z >> 6) * MathUtil.sin(45 * (side + 4)) >> 6`. The y part is the same expression with `90 - 45 * (side + 4)`. The knockback push, the two guide lines drawn from `Entity.data[7 * index + 4]` and `[7 * index + 5]`, the owner's follow movement, and the target offsets in the two `z != 0` blocks all use this pairing. So does the player's respawn velocity, built from `side + 6` with `65536 * ... >> 12`. The four-way `direction` step near line 911 uses the same pairing with 90-degree steps. The result is scaled by 4096, either by `>> 12` or by two `>> 6` shifts.

The problem is the name, not the numbers. A helper whose plain argument gives x and whose `90 - a` form gives y is acting as a cosine, with `cos(90 - a)` standing in for the sine. Calling it `sin` makes every call site read as if x and y were swapped. That is why comments elsewhere guess at its meaning instead of stating it.

I can see three ways to fix this. First, I could make `sin` compute a true sine. That changes its output, so every call site would swap its x and y components unless each one were rewritten too. Second, I could keep the name and swap the arguments at each call site. That touches every expression, and it keeps results identical only if the lookup table is exactly symmetric about 45 degrees, which I have not checked. Third, I can rename the helper to `cos` and leave its body and every argument alone. That guarantees bit-identical results and only changes the words. I'm taking the third option.

Several things have to change together. The helper in MathUtil needs the new name. Every caller needs updating: GameWorld, and also SceneController's camera target, hero placement and exit velocity, and Vehicle's steering and launch vectors, where the `tilt` pair splits speed into horizontal and vertical parts. HudPainter, GameScreenRouter and the menu class use `cos(90 - frameCounter * k)` for the arrow bob and shine. The hedging comments in SceneController and HudPainter should now state plainly that the value is scaled by 4096. The compiler will catch any caller I miss, since the old name will no longer exist. I still need to search for mentions of "sin" in comments or strings that would now mislead.

The edge cases stay as they are, because the body does not change. Arguments like `45 * (side + 6)` can go past 360, and `90 - 45 * (side + 4)` or `90 - frameCounter * 20` go negative. Whatever wrap-around the helper does today still applies. The integer overflow guard in GameWorld also stays: z is shifted down before the multiply. That guard depends on the 4096 scale, not the name. The `direction != 4` check also stays as it is.

A test should pin down the convention the new name promises. It should check that `cos(0)` is the full 4096 scale, that `cos(90)` is zero or near it, and that `cos(90 - a)` is positive for small positive `a`. It should also record values for a few negative angles and angles above 360. Beyond that, a regression check should capture, for each `side` from 0 to 7, the offsets GameWorld computes for the push and the respawn velocity. Those offsets must match what the game produces today, so the rename is proven to change no behaviour.